On the book detail dialog, tapping the share button before the book's details have finished loading crashes the app, because the author name and description are still empty. Instead, an early tap should simply do nothing until the data arrives. Reopening the dialog for another book should not share the previous book's details either.

The share branch in onClick relies on a loaded bookInfo reply: it dereferences about and authorName, and the existing comment says they throw while still null. Nothing stops a tap before the reply lands. There is a second gap too. setArgs resets bookInfo, bookId, coverUrl and bookName, but it leaves authorName and about alone. A reused dialog therefore keeps the last book's values. That probably avoids the crash, but it would share the wrong author and description.

I'll clear authorName and about in setArgs. In the shareButton case I'll return early when either one is null, before shareDialog is taken from app.readingStats. I'll also update the comment to match. Disabling the button until the load finishes is an alternative, but it would mean touching the load callback and its state. A null guard keeps the fix local. A test should check two things: tapping share right after setArgs does not throw and does not touch shareDialog, and share works once both fields are filled.